When a view is looked up by its id name, the first match in the tree is returned even if it is hidden. In a list whose rows contain hidden views with the same id, this picks the wrong element. Lookups should prefer the visible view with that id, and fall back to any match only if none is visible.

Today the resolver takes a key. If the key is all digits it returns the child at that index. Otherwise it turns the key into a resource id with getIdentifier and calls root.findViewById. That returns the first view in the hierarchy carrying the id, whatever its visibility. When list rows reuse a layout where some rows hide a view with that id, findViewById can land on a gone or invisible copy. Any action aimed at it then goes to something the user can't see. Only when no id matches does it fall back to byText.

I'll add a small recursive walk, shown, that skips any subtree that is not VISIBLE and returns the first visible view with the id. If that finds nothing, I keep the old findViewById call, so ids that exist only on hidden views still resolve as before. The byText fallback stays last. A test should build rows where the first row's view is hidden and the second's is shown, and check that the shown one is returned. It should also check that a view which exists only hidden is still found.